The neighbourhoods browse test no longer matches the app. The Location picker now labels its entries as regions, such as "Wellington region" and "Auckland region". Choosing a region leads straight to its neighbourhoods, with no district step in between. The seeded posts have also changed. The test should follow that flow, from region to neighbourhood to public page. It should also check that the public page shows only public posts, so that this browse path stays covered and the test keeps passing.

The current test, browseNeighbourhoodsByRegionAndDistrictAndOpenAPublicPage, clicks "Location", waits for "Wellington", clicks "Auckland", waits for "Auckland City" and clicks that district. It then expects Ponsonby, Grey Lynn and Herne Bay with Thorndon gone. The district step no longer exists and the labels now end in " region", so the test cannot get past the first wait. I will rename it to browseNeighbourhoodsByRegionAndOpenAPublicPage. It will wait for the exact "Wellington region" label, click "Auckland region", and then wait for Thorndon to drop off. Waiting on the full label is better than waiting on "Wellington", because contains compares whole texts and the bare word no longer matches any entry. Thorndon disappearing only shows that the old list has gone, and the new list may still be settling. So I will call the idle helper from NeighboursTest before the containsAll check, so the assertion does not race the UI.

On the Grey Lynn public page I will keep the wait for "Grey Lynn library book sale". The other checks will become "Local Businesses" and "Auckland", because the grey cat post is probably gone from the new seed data. For the negative check I will use "Choir practice moved to Thursday". I still need to confirm that this post exists in the seed and is not public. Only then does the assertion prove that non-public posts stay hidden. The seed change also affects NeighboursTest's My posts check, which now has to wait for "Spare seedlings".